On the third step of binding merchant info, entering a bad credit card number or a bad reserved phone number shows the right error toast, but the cursor jumps to the account name field. Focus should land on the field that actually failed, so the user can correct it straight away.

In the validation branch of BindMerchantInfoStep3Activity, the credit card check fails when creditCardNo is empty or shorter than 15 characters. The phone check fails when tel is empty or shorter than 11. Each failure shows a toast, "请输入正确的信用卡号" or "请输入正确的预留手机号码", and then calls editAccountName.requestFocus(). That looks like a copy-paste slip from an account-name check. The message names one field while the cursor sits in another, which is confusing.

The fix is to focus the matching view, editCreditCardNo for the card branch and editTel for the phone branch. The conditions, the messages and the else branch that stores entries before the server check all stay as they are. Both view fields probably already exist in the activity, but I still need to confirm they are declared and bound. A UI test should enter a 14-character card number and check that editCreditCardNo gets focus. With a valid card and a 10-digit phone, it should check that editTel gets focus.